Reading the selected server is inconsistent: some callers use a getServer() function and others read properties. Lookups return values through different wrappers and default factories. The server should be read the same way everywhere, as a plain `server` property, and behave exactly as it does today.

Today `GlobalServerProvider.getServer()` first reads the Koin property "globalServer". If `Server.fromId` resolves that id, it returns the match. A stale id falls through to `environmentSource.getServer().orNull`. A server found there is saved through `saveGlobalServer`. Otherwise it returns `Server.getDefault(false)`, which is never stored. `session` builds its `ServerUrls` from that result. The session config contract and the environment source are moving to properties. The source now exposes `server.data`, and the default factory is `Server.fromDebugFlag`. This class has to follow those changes.

I'm writing `server` as a computed getter, not an initialised `val`. `ServerConfig` reads its server once at construction, but this provider must re-read the Koin property on every call. It also has to ask the source again while only the unstored default has been used. The early `return` inside `let` still works in a property getter because `let` is inline. Callers such as `SsoUrlBuilder` switch to `urlProvider.server`. The `SessionConfig` declaration and any other `getServer()` callers still need a look.

Tests should cover four cases. A stored valid id wins. A stored unknown id falls through to the source. A source server is saved. When the source has nothing, the non-debug default comes back unsaved, and the source is asked again on the next read.